The pick tags screen is supposed to show a first-pick guide mask to new users. Once they close it, it should stay gone on later visits. The mask needs to appear reliably until dismissed once, and that behaviour should be covered by a test.

PickTagsActivity wires up ivMask's click listener in its setup, but it never decides whether the mask should be visible in the first place. So the first-pick guide depends on whatever the layout's default is. I'll read the cached preference "firstPick" through SharedPreferencesUtils.getCachePreferences and make ivMask visible unless the value equals "n". I'm assuming that the existing click listener hides the mask and writes "n". That needs checking, because the whole "closed once" behaviour rests on it. A string preference fits here since the utility already stores cache values that way. I'll compare with "n".equals order only if the getter can return null, which is also worth checking.

In PickTest, the test opens pick tab "1" and clicks tv11 to reach PickTagsActivity. It asserts that ivMask is VISIBLE, clicks the mask, and asserts GONE. Then it finishes the activity, goes back to IndexActivity, reopens PickTagsActivity, and expects the mask to stay GONE. This pins down both the first showing and the persistence across launches. It probably relies on each test starting with cleared preferences.